The tab strip view that draws the selected-tab indicator talks to TabLayout through short, meaningless member names (L, y0, w0, z0, F0, a bare o(false) call). It also pulls its interpolator and dp conversion from helpers that do not belong to the UI layer. Nobody can tell what the code reads or writes without digging, and the comments repeat the same cryptic names. I want the view to use TabLayout's real indicator, gravity and mode properties, the standard Material interpolator, and the app's own view utilities. Drawing, measuring and animation must behave exactly as they do now.

Today the view runs in two modes. In mode 1 it sits under a TabLayout and paints its indicator drawable, which it reaches as tabLayout.L. It reads the vertical placement from tabLayout.y0, and in onMeasure it checks tabLayout.w0 and tabLayout.z0. When the tabs don't fit, it writes w0 = 0 and then calls tabLayout.o(false). Sliding between tabs goes through tabLayout.F0.setIndicatorBoundsForOffset. Its interpolator comes from animation.Interpolators.interpolator, and the 16 dp gutter comes from platform.ChannelManager.dpToPx(context, 16). All of it works, but several comments name bare letters, and the gravity comment needs a table of 0 through 3 to make sense of y0.

The cause is only naming and where things live. These members are TabLayout's selected-indicator drawable, indicator gravity, tab gravity and tab mode. I want to use them under those names: tabSelectedIndicator, tabIndicatorGravity, tabGravity and tabMode. The interpolator becomes FAST_OUT_SLOW_IN_INTERPOLATOR from Material's AnimationUtils. I import it under the alias Interpolators so the call site keeps its shape. For the gutter I switch to app.ui.dialog.ViewUtils.dpToPx(16). It takes no context, so I still need to check that it converts using the same display metrics the old helper used.

I could keep F0 and just rename the local variables, but that leaves the opaque call in place. Instead I move the offset logic into HistoryHelper as an extension on TabLayout, setIndicatorBounds(selected, hovered, offset, drawable), and call it with with(HistoryHelper()). HistoryHelper already supplies getTabBounds for alignToSelectedTab, so the indicator geometry stays in one place. That helper has to be written, or adapted from whatever F0 currently does, in the same change.

The riskiest spot is the onMeasure fallback. Right now it writes the field and then calls o(false) to refresh the tabs. I replace both with one assignment, tabLayout.tabGravity = 0, because the setter updates the tabs itself. I should confirm the setter doesn't request a layout in a way that loops with this onMeasure. The old sequence probably avoided that through the false argument. The checks against 1 and 2 stay the same numerically; they now read as center gravity and auto mode.

Edge cases keep their behaviour. A null or zero-width selected tab still sets the indicator to -1..-1, and draw() still skips painting when the width is not above 0. A negative drawable height still falls back to intrinsicHeight. The topOffset mapping on tabIndicatorGravity is unchanged apart from the name. setIndicatorHeight still sets top to 0 and bottom to the given height before calling requestLayout. I also rewrite the comments so they name real properties instead of letters.

Tests should cover four things. First, draw() places the indicator at the documented spans for a 48 px view and a 4 px drawable, for each gravity value. Second, a missing selected tab produces -1..-1 bounds and nothing is painted. Third, with an exact width, center gravity and tabs too wide for the width minus twice the gutter, tabGravity ends up 0. In the comment's example of 3 tabs, a widest tab of 100 px and a 32 px gutter, the tabs fit only when measuredWidth is at least 364. Fourth, an animated tab switch still uses a fast-out-slow-in curve and ends aligned with the selected tab.